The detail screen's jobs cannot do several things from their own files in the same package. They cannot reload the record, read the settings revision, save related-memory settings, ask for related memories again, or check whether transcription has started. Sharing is also typed against cloud settings, not the web-share service. Todo edits, related-memory toggles and web sharing from the detail screen should work.

The job helpers live in the same package as DetailViewModel, but what they need is private or missing. `load()` is private, `transcribeStarted` is private, and `relatedRepository` is reachable only under its own name. The sync and revision sources have no names matching how the jobs call them. The view model also imports `cloud.CloudSettings` under the alias `WebShareRepository`. The share call therefore resolves against settings and not against the web-share interface, which now provides `createShare`. I'll import `share.WebShareRepository` instead and still need to check that the constructor wiring passes a real share implementation.

I'd rather expose thin internal members than move the job code back into the view model, which is already long. `reloadDetail` forwards to `load()`. `revisionRepository` returns `sessionUser`, whose `revision` extension is the user id flow. `settingsRepository` returns `relatedRepository`. `refreshRelated(manual)` calls `generateNote(!manual, true)`, so it always forces, and auto is true except for a manual request. `transcribeStarted` becomes internal so the jobs can read it. A test should pin that a manual refresh passes auto false with force true. It should also check that saving todo drafts writes nothing when the record's syncVersion differs from the revision the edit started from.